When the login server answers with a user whose token is empty, the app still persists that user locally. The screen correctly stays on the form, but the stale user is restored on the next launch. The user should only be saved when a usable token arrives.

In the login response handler, the first entry of userData.getInfo() becomes app.User. Utils.saveUser is then called unconditionally, and only after that does the code check that the token is non-null and non-empty before tagging the push alias and navigating. So a response carrying a user with an empty token leaves the activity on the form, showing just the server message, but a user without a token has already been written to storage. The comment even says the save happens "before the token check, so the next onCreate restores it", which is the problem. The smallest fix is to move the saveUser call inside the existing token branch and rewrite the comment to match. Guarding with a separate early return would duplicate the condition.

app.User is still assigned from the response in the empty-token case. I leave that as it is for now. A test should serve a response whose user has an empty token. It should then wait for the toast and assert that the login activity is not finishing and that Utils.readUser returns null. The existing happy-path test should keep passing.